The viewer test for the Berlin blocks only checks that block detail arrives after jumping to the "Berlin Close" viewframe, which looks straight at the blocks. Because of that it cannot tell whether detail streaming follows the viewer's position or only what is on screen. Detail of a level-of-detail theme should load as the eye approaches the features, even while they are behind the camera. The test should prove this, so that later changes to streaming cannot quietly make it depend on view direction.

Right now the test clicks "Berlin Close", waits for the animation and checks the eye against the stored viewpoint. Only then does it find block 1's menu under Berlin / BERLIN_BLOCKS. It waits up to 10000 ms for that menu to hold 4 entries, sleeps 500 ms and asks for Feature Info on building 2. The wait comes after a move that points the camera at the blocks, so the test can pass whether loading is driven by distance or by what is visible.

I want the detail to arrive before the viewframe click. I'll move the camera with DbViewpoint.animateFromSdoCurrentToY in two steps: the eye at longitude 13.3545 and height 250, first at latitude 52.5000, then at 52.5160. Each time the camera looks down to height 20 at a point 0.003 degrees further south, with up vector (0,0,1) and the canvas's current SRID. That backs the eye north toward the blocks while it faces away from them. I wait for the animations after each step and then wait for the menu to reach 4 entries. I go in steps rather than one jump so that streaming gets stimuli along the path as the eye gets closer. The Vector3dSdo import is needed for this. The menu lookup and the wait move up, and the Berlin Close check stays as it is. The comment at the Feature Info step then only needs to say that the level of detail shows the detail.

Streaming now has to run while animations are in flight. So the current-theme field in StreamingClient, which the streaming thread may null, is read once into a local copy. The theme queries also have to work when the window is combined with other conditions, so DbTheme joins where expressions with "and" instead of commas. What the test pins down: detail arrives without the blocks in view, and it still shows in place of the blocks afterwards.